When an image download fails or is interrupted partway, a truncated file is left at the cache location. Later requests see that the file exists and treat the broken image as cached. A failed download should never leave anything that later counts as a valid cache entry.

At present, inside the Single.fromCallable, when cached(arguments.url()) does not exist, I open the URL stream and write it straight into a FileOutputStream on that same cache file. The only check for a cached image is file.exists(). If the read throws or the process dies mid-copy, the partial file stays where it is, and every later call skips the download and returns true over a corrupt image. Deleting the cache file in a catch would handle thrown errors, but not a killed process.

So I write to a sibling file with a ".part" suffix and only renameTo the real cache file once the copy has finished and the streams are closed. Because the target sits next to the cache file, the rename is probably within one directory. On IOException I delete the part file and rethrow, so the Single still errors. If renameTo returns false, I delete the part and throw an IOException naming both paths. A leftover .part from a killed run gets overwritten on the next attempt. Tests should check that a stream failing mid-read leaves no cache file and no part file, and that a successful download leaves only the cache file.